The steps that install a fake app on the Robolectric package manager are written out twice. The Start host loader does it for each "app." property, and HostCase.addApp does it for tests. Both build the package info, set the label and installed flag, attach cache and code sizes, and give the app the default system icon. I want a single shared definition, so the two paths cannot drift apart when one is changed and the other is not.

Today, for each "app." key, Start builds a PackageInfo whose ApplicationInfo carries the package name, a nonLocalizedLabel and FLAG_INSTALLED. It builds a PackageStats holding cacheSize and codeSize parsed from the property values. It registers both through shadowOf(app.getPackageManager()).addPackage, then sets sym_def_app_icon as the icon. HostCase.addApp does exactly the same from typed arguments and returns the PackageInfo.

I'll move this into one static helper, Device.installApp(app, pkg, label, cache, code), which returns the PackageInfo so addApp can pass it straight back. I'm choosing a plain static helper over putting it on HostCase, because Start is not a test case and cannot inherit from it. Long parsing stays in Start, so the helper takes numbers, not strings. A malformed property still fails in Long.parseLong in Start, as it does today. Once the code moves, the ApplicationInfo, PackageInfo and PackageStats imports in Start go unused and should be dropped. In HostCase only PackageInfo remains in use, for the return type. The Device class must import shadowOf. Tests should still confirm that an installed app has its label, its cache and code sizes, the installed flag and the default icon, whether it came from host properties or from addApp.